The login response model breaks Kotlin naming conventions: the available-limit field's type uses a lowercase class name, and the username is read through a Java-style getter function instead of a property. Align it with idiomatic Kotlin, keeping JSON parsing and null-handling unchanged.

Today `LoginResponse` declares `availableLimit` with the type `availableLimit?`, so the type and the field share one lowercase name. That is confusing to read and goes against Kotlin conventions. Other code already refers to the type as `AvailableLimit`, for example the local repository's import from the responses package. So the class is probably being renamed alongside this, and the field type has to follow. The `@SerializedName("AvailableLimit")` key stays as it is, so Gson parsing is unaffected.

`getUsername()` is a plain function. I'd rather expose `username` as a computed property with a custom getter than keep the function. The getter has no backing field, so it adds nothing to the constructor or to Gson output. It keeps the documented behaviour: it returns null when `data`, its `user` collection or the first username is null, or when the collection is empty. Kotlin call sites using `getUsername()` need to switch to `.username`, and I still need to check them. Java callers keep the same getter name. A test should cover each null path, a non-empty user list, and that "AvailableLimit" still deserializes.